The in-app update front end still uses its own set of types for the completion source, the bound update service, the posted runnables and install-state listeners. The update client, install status registry, completion listener and review code have moved to one shared set. So completeUpdate and registerListener no longer line up with what the client's service field, the registry and the completion listeners expect. This front end should use the same types so the update path builds and works. Its behaviour must stay as it is now.

Today completeUpdate reads manager.service as an UpdateService. If it is null, it logs onError(-9) and hands an InstallException(-9) to d_2.m. Otherwise it makes an app.completion TaskCompletionSource, wraps the client and package name in an UpdateRunnable of kind 1, wraps that in a kind-2 UpdateRunnable around the service, and posts only the outer one to the service's handler. registerListener accepts an InstallStateListener and passes it to the registry. The trouble is that the pieces around it have moved on. The registry's registerListener and its listener set now hold app.update.AppUpdateManager. UpdateCompletionListener takes the c8 completion source. The client's service field is a billing.service.ServiceManager, and the sibling requestUpdateInfo2 already posts a kind-2 UpdateTask to it.

I could write adapter classes between the old and new types. That would leave two parallel families that mean the same thing. So I will retype this class the same way its neighbours are typed. The completion source becomes h, the service becomes ServiceManager, and both posted objects become UpdateTask with the same arguments and kind values (1 and 2). The listener parameter becomes app.update.AppUpdateManager. It shares a simple name with this class, so it must be written fully qualified, and InstallStateListener drops out of the imports. The header comment mentions UpdateRunnable and should say UpdateTask. The null-service branch, the -9 code and the debug log stay as they are.

Other callers of registerListener, and anything else that still imports the old types, probably need a look. A test should check three things. With no bound service, the result fails with an InstallException carrying -9. With a service, exactly one task is posted to its handler. A registered listener reaches the registry once, even if it is registered twice.